Every screen that shows product, category, brand or unit images builds the image address from its own hard-coded server base string, and some screens use a different host from others. Image paths should come from one shared server base, so changing servers means editing a single place and screens stop disagreeing.

In ProductCategoryActivity, the category list parser sets itemFilter.itemFilterImage only when the image name is non-empty, and it prefixes a literal server base string. The same literal is repeated across many activities. Some of them, such as the POS sales and POS settings screens, carry a different host from the rest. That mismatch is the real bug: those screens probably load images from the wrong server. I plan to point all of them at one constant on AppCons, BASE_URL, rather than a per-class field or a string resource. AppCons already sits in the cons package and needs only an import. I still need to check that BASE_URL holds the intended host and ends with the same path and trailing slash, because the name is concatenated directly onto it.

The empty-name guard stays exactly as it is, so rows without an image still leave itemFilterImage unset. Every other activity that builds an image address gets the same replacement, and I should search the project for any leftover copies of the literal. A small test should check that a non-empty name produces BASE_URL followed by the name, and that an empty name leaves the field unset.